When a gift on sale is bought from another user's profile, the gift sheet keeps showing the seller's saved copy, and that copy no longer exists. The seller's profile also still lists the gift. After a purchase, the sheet should show the gift as the account now holds it on the server, and the seller's gift list should refresh so the sold gift is gone. The status line should still say whether the Stars were refunded.

Today `showGift` only swaps in the returned `TL_starGiftUnique` as `uniqueGift`, rebinds, and sets the info row to the gift title or "GiftRefunded". The sheet is still tied to the seller's saved gift it was opened from. The server has moved ownership, so owner actions such as selling would act on a stale object. The seller's `ProfileGiftsView` also keeps its old list. Patching the local object in place won't give a correct saved-gift record for the buyer. So I ask the server for the account's own gifts with `getSavedStarGifts` on `TL_inputPeerSelf`. I find the entry whose `slug` matches the bought gift and open it through `openSavedGift` with the existing `giftContext`. I set the status line in the same callback, after the reopen, so rebinding can't overwrite it. If the response is an error or holds no match, only the status line changes. Separately, if `giftsView` is a `ProfileGiftsView`, I call `load()` so the seller's profile lists its gifts again.

A test should buy a gift from a profile showing two gifts. After the buy, the sell button should appear, meaning the sheet is now the buyer's saved gift. The info row should show the title. The seller's list should shrink to the remaining gift, and the Stars balance should reach zero. Because the profile now holds several gifts, the existing open helper has to click the child whose text matches the title instead of assuming a single child.